Typed answers in the exam part screens disappear when a part scrolls out of the list and back into view. In the translation screen, for example, a learner who scrolls past a question and then returns finds the text fields empty. Answers should survive this, and also configuration changes, so that work already typed is not lost while moving through the exam.

In NpeeTranslationScreen the answers map is held with remember around a mutableStateMapOf keyed by question number. The screen is probably hosted inside a lazy list, so when the part scrolls out its composition is disposed and the remembered map goes with it. On return the fields read answers[qNum] ?: "", so they start empty. The comment above the field even says the text is lost when the screen leaves composition. onAnswerChanged reports each edit outward, but nothing feeds earlier answers back in. Seeding from the parent would take a new parameter and a change at every call site. Keeping the state local but saveable is the smaller fix.

I want rememberSaveable here. A SnapshotStateMap cannot go into a Bundle directly, so I give it a listSaver that saves the entries as a list of pairs and restores them with toMutableStateMap. Int and String pairs should be saveable, but that is worth confirming on a config change. The sibling screens (use of English, paragraph matching, word bank, sequencing) hold the same kind of map and need the same treatment. The single-selection screens only need rememberSaveable on their per-question state. The field comment needs rewording. A test should type into a field, scroll the part out and back, and check that the text is still there. It should also check the same after recreating the activity.